When I tap a saved shipment in the archive and the server's reply carries no waybill, the spinner keeps turning and nothing is shown. This happens both for entries saved by tracking code and for entries saved by shipment number and year. The user should get the usual "data not available" message, the spinner should go away, and the archive should stay on screen. When the server can't be reached at all, the user should get the connection message.

Today `TrackingCallback` does show the data error when the reply reports an API error. But when the reply has no `BOLLA` child it just returns. The spinner stays visible and the user sits on the archive with no feedback. I want that case to count as "not found": hide the spinner and show `R.string.datierror`, the same as the error branch. The archive row flows through this lookup, so fixing it there should cover the archive. The number-based row probably goes through a similar path that still needs a look. The condition on `sessionExpired` also agrees with its comment, but both read backwards. A live session should fetch details directly with `BrtCodeTask`. An expired one should run the version check first.

The archive test should drive a real tap on `rl_middle` for two saved entries. One is saved by code (`|0|`) and one by number and year (`|1|`). In both, the fake server's shipment has had `bolla` removed. After the spinner is `GONE`, the latest toast must be the `datierror` string, and the current fragment must still be `ArchiveFragment`, not a detail screen. The test should then stop the server and run `BrtCodeTask` directly on the archive fragment. That pins down that a failed connection ends in the `connection` toast rather than a hang.